The top-menu toggle helper no longer compiles against the reworked TopMenuModel, where the root-menu check is now a method call rather than a property. The helper is also awkward to call as an extension on the adapter now that the top-menu classes are being opened up for wider use. It should take the adapter as an ordinary argument and keep exactly the same toggle behaviour.

Today toggleMenuItem is an extension on BaseQuickAdapter<TopMenuModel, BaseDataBindingHolder<T>>. For single-choice or root items it unchecks every other checked entry in data. It calls dataProvider.select only when the item ends up checked and is not a root menu, and otherwise calls deselect. It logs the toggle and returns model.isChecked. It reads isRootMenu as a property, which breaks now that the model exposes it as a function, so both uses become isRootMenu(). I am turning the extension into a plain top-level function that takes the adapter as its first parameter. That is probably easier to call from code that holds the adapter as a value, such as the now-public TagTopMenuView and TagMenuAdapter.

I am not rewriting every getItem, data and notify call with an adapter prefix. Instead I wrap the body in with(adapter) as an expression body, so the logic stays word for word and the final expression model.isChecked becomes the return value. Every existing receiver-style call site has to change to pass the adapter explicitly, and that still needs a search. A test should cover several things. Toggling a single-choice item leaves at most one item checked. A checked root menu goes to deselect, never to select. The return value matches the item's new state.